TrackingProxy relies on two helper classes in a package named `a`, called `b_2` and `c_2`, whose members are `a`, `b` and so on. It is hard to tell from the call sites what they do: one records when tracking began and supplies the event_12 threshold, the other holds the main-looper handler and runs work in the background. The helpers should live alongside TrackingProxy in com.ly.ads under descriptive names, so the tracking code and its tests read clearly. Behaviour must not change.

Today TrackingProxy imports `a.b_2` and `a.c_2`. At init it calls `b_2.a(application)`, which stores the begin time on the first call and returns the stored value afterwards. Delayed registration lazily creates `c_2.b` as a Handler on the main looper and posts the task with a delay of 10000 minus the offset. The interstitial-show path runs its work through `c_2.a` on a single-thread executor. It reads `b_2.a` for the begin time and, when the commit succeeds, asks `b_2.b` for the threshold. The only problem is naming. The one-letter members in a package called `a` say nothing about their purpose.

I am moving both classes into com.ly.ads and renaming them. `b_2` becomes TrackingPreferences, with getBeginTime and getEvent12Threshold. `c_2` becomes TrackingThreads, with mainHandler and runInBackground. Because they now share a package with TrackingProxy, the imports go away. I am keeping them as separate small classes rather than folding them into TrackingProxy. The test already uses the executor directly, and a separate class keeps that access clean. The bodies stay the same. getBeginTime stays synchronized, the handler keeps its lazy null check, and the 24-hour window and commit-then-threshold order do not change.

TrackingTest calls `c_2.a(done::countDown)` to drain the executor, so it has to switch to TrackingThreads.runInBackground and import it from com.ly.ads. Any other user of package `a` still needs a search. The existing test should keep passing after that switch, showing that the count and event_12 behaviour are the same.